The two chat holder injectors are typed against an unclear interface, `s9.a_2`, instead of Dagger's standard members-injection contract. The component's inject methods also accept any object and route through the generic `inject`. Members injection for the image and typing holders should be typed and go directly through the injectors.

Right now FirebaseImageFieldMembersInjector implements `s9.a_2<TypingMessageViewHolder>`, and its static `create` returns that same odd type. Its sibling FirebaseImageMembersInjector does the same for ImageMessageViewHolder. On the component side, `injectFirebaseImageMembers` and `injectFirebaseImageFieldMembers` take `Any` and fall through to the generic `inject(target)`. Nothing ties a holder to its injector at compile time, and `s9.a_2` is an unclear name. I could keep `s9.a_2` and only tighten the component signatures. But `dagger.MembersInjector` is the contract these classes really follow, and the component needs to call `injectMembers` on what `create` returns. So I switch both the implemented interface and the `create` return type to `MembersInjector`, and I import it.

Both injectors change together so they stay consistent. In the component, each method now takes its concrete holder type and calls `create(chatStoreProvider).injectMembers(target)`. That needs imports for the injectors and the two holder types. Call sites that pass a looser type will probably need a look. A test should check that injecting a TypingMessageViewHolder sets its package-visible field from the provider.